The frozen-fund screen no longer builds against the current reactive library. Its three request chains (the paged fund list, the platform list and self-unlock) bind the fragment's lifecycle through a conversion call the observable type no longer offers. The screen needs to compile again, with lifecycle-bound requests that still load data and unlock funds as before.

Each of the three HttpHelper chains here (getFrozenFundList, getAllPlatform, selfUnlock) passes s.x(this) into s7 before subscribing with .e(new Consumer...). s.x(this) probably builds a lifecycle-scoped converter that drops or disposes the subscription when the fragment goes away. The trouble is the odd method name s7. The observable type now exposes this conversion as to(), so s7 no longer resolves. I am renaming each call to to(s.x(this)) and leaving the converter, the .e subscription and the consumer bodies alone. The names s and e are unclear, but they still resolve, so I will not touch them.

Other callers of s7 probably exist and need the same rename. I still need to check whether HttpHelper's return types and the class behind s.x really offer to() with a matching converter type. A test should confirm that the list, the platform filter and self-unlock still return results, and that no callback fires after the fragment is destroyed.